When the magic model singleton is created, it warms the catalogue by fetching the remote magic list. If that fetch fails, for example when the device is offline, the error is unhandled and can crash the app. A failed warm-up should be quietly ignored.

Right now the private MagicModel constructor calls getRemoteMagicList().subscribe() with no arguments. Only the doOnSuccess side effects matter here, and the emitted list itself is not used. With no error consumer, RxJava hands any failure, such as a network error or a bad response, to its global error handler, and that probably ends up as an OnErrorNotImplementedException crash. This happens during construction of a singleton, so a single flaky request at startup can take the app down.

The smallest fix is to subscribe with an empty success Consumer<List<MagicInfo>> and an error Consumer<Throwable> that swallows the error, with a comment saying why. The warm-up is only an optimisation, and per that comment getLocalMagicList fetches again while the list is empty. Because of that, I don't add retries or logging here. The SharedPreferences setup after the subscription stays as it is. A test should make the remote fetch fail, build the instance, and check that no error reaches the global handler and that construction completes.